The bookshelf screen tests do not go through the real purchase and download path. They fabricate "downloaded" books by hand, parsing a made-up store entry, writing files, saving a contents-info row and faking the end of the download. As a result, they can pass even when the real download from the store server to the shelf is broken.

The wanted tests put books on the shelf by actually buying and downloading them from the stub server, the same way the download test does. The viewer tests (comic and EPUB) should be able to open such books from the shelf with the same reader tap.

Today the shelf test starts the shared stub StoreServer in a class-level setup. The per-test setup prepares the app, settles storage, and clears the BookshelfDB singleton and the contents item cache. Its helper `downloaded` then fakes a bought book step by step. It builds a list entry through contentsV1Tool.parseContents2, caches it, sets a purchase date, writes one jpg into a folder under the write root, saves a contents-info row, calls onDownloadCompleted, and waits for PBApplication's observer to add the id to the all-books shelf. The books are "B1" and "B2" with hand-picked purchase dates, so the test only ever shows that the shelf reacts to a status change. Nothing shows that a real purchase and download lands there.

DownloadToBookshelfTest already drives the real path against the server, so I want to reuse its `downloadFromServer` for setup instead of keeping a second, drifting imitation. It takes whether to download and which content ids. I call it with `true, "V0001", "E0001"` for the two-book case. For the empty case I call it with `false`, because the sole need is the app started as for a download. That helper takes over the server start, the storage settling and the singleton resets, so the BeforeClass and most of setUp go. Only the application reference is kept. All the Gson, TypeToken, contents-manager and date imports go with them.

The expected orders change with the ids. Unread books stand by title, so the default order becomes V0001 then E0001. Sorting by purchase date (menu row 1) gives E0001 then V0001, which relies on the server purchasing them in the order given, with E0001 later. That ordering probably needs a check in the helper rather than assuming it. Deletion now removes V0001, and the assertions check that its folder, its contents-info row and its downloadedContents entry are gone while E0001's folder stays. The tests that used a bare activity, opensOnTheAllBooksShelf and madeFolderIsListedAndKept, now go through `openEmpty` so every test starts from the same app state.

The viewer tests also need to open downloaded books the way a user does. So I expose `covers` and `shown` publicly and add a static `tapOnShelf(cid)`. It builds a ShelfActivity, waits until the cid is shown, taps the cover, and returns the next started activity's Intent. There are two edge cases. The reader may prompt about fonts (the dialog whose message is dnfontdialog_text). I answer it with its negative button, which is the install one. Also, the first tap on a downloaded comic only re-fetches its info file, so I allow up to two taps, stopping once an Intent appears. Each wait for a started activity is up to 15000 ms. The reader's fonts and work copies need room on the data partition, so DownloadToBookshelfTest's start registers StatFs stats for the data directory.

I considered keeping the fake `downloaded` alongside the real path for speed. But two ways to make a shelf book would let them diverge, and the point is to exercise the true one.

The tests should pin down four things. The shelf opens on ALL_SHELF. Title order is V0001 then E0001 and purchase-date order reverses it. A made folder is listed and kept. Deleting the first book removes its files, its info row and its download record while leaving the other book. `tapOnShelf` should assert that some activity was started.